Adding or removing servers in MmRemoteController can run on more than one thread, and the server list is changed without any coordination. Concurrent calls can produce duplicate entries or corrupt the list. Server additions and removals should behave consistently when called from different threads.

Today addServer checks _servers.contains(server) and then adds it. These are two separate steps with nothing holding them together. If two threads add the same server at once, both can pass the contains check, and the server ends up in the list twice. The same kind of race affects the rule that picks the first added server as current: both callers can see getCurrentServer() return null, and both then call setCurrentServer. removeServer also changes the list unguarded. If _servers is a plain list, a remove that overlaps an add can probably leave it in a bad state.

I'll synchronize on the _servers object itself. The whole body of addServer goes inside the lock, so the check, the add, and setting the current server become one step. removeServer takes the same lock. I could use a concurrent collection instead, but contains-then-add is a compound action, and that would still race. Other code that walks _servers, such as saveServers, still needs a look to see whether it should hold the same lock. A test should start many threads adding the same server and then assert that it appears exactly once and is the current server.